The category value object still uses "account" naming (getAccountId, getAccountTypeName) although it holds a message category's id and name. That misleads anyone reading the category screens or backup test. The naming should describe what it holds, with no behaviour change.

TipDao is a Serializable holder with an int id and a String name. The name field, mTypeName, is already type-flavoured, but the id field is mAccountId and the accessors are getAccountId/setAccountId and getAccountTypeName/setAccountTypeName. Callers such as the category editor and the message add/edit screens fill spinners and lists from getAllMessageTypes() and then read these "account" accessors. That is confusing now that the app deals in messages and categories. I'll rename the field to mTypeId and the accessors to getTypeId/setTypeId and getTypeName/setTypeName. I'm keeping the class name, since renaming it would reach further than the confusing members. The stored values and serialized shape stay as they are apart from the field name.

The rename breaks every caller, so they must be updated together. That includes AddCategory's delete and update loops, the add and edit message screens, and BackupTest's contents(), plus any FetchData code that builds TipDao objects, which I still need to check. While in those files I'll tidy related names (mCategorys, categorytname, and account-named FetchData methods like deleteAccountTypeDetail) and MessageDao's account-named getter. BackupTest should still produce "36 Family" style lines from getTypeId and getTypeName.